When a maintenance run finds no policies to clean up, the executor logs that fact, but its policy list can be left null. Later code that walks the list can then fail. An empty run should finish cleanly and simply do nothing.

Right now the branch that checks for no policies only logs the NO_POLICIES_TO_CLEANUP message when policies is null or empty. It leaves the field as it was. If the field was null, it stays null, and whatever later iterates this.policies or calls size() on it will probably throw a NullPointerException instead of quietly cleaning up nothing.

The fix is to assign an empty ArrayList of Policies.Policy to this.policies in that branch. That way everything after it sees a valid, empty list, and I don't have to add null guards at each place that uses it. It also resets an already-empty list, which does no harm. I still need to check that nothing downstream relies on null to mean "nothing found". A test should run the executor with a null policy list and confirm that it completes without an exception and processes no policies.